When the core container fragment goes into the background, its Rx subscriptions stay alive. A callback can then fire after the fragment has lost its activity or is no longer a MainActivity, and the hard cast crashes the app. Subscriptions should stop with the pause, and the callback should tolerate a missing host.

Right now CoreFragmentContainerFragment adds subscriptions to rxSubs. One of them pops the bookmarks screen. It clears the "pref_font_size_is_shown" preference, hides the up arrow through `(activity as MainActivity)`, and swaps in the settings fragment. Nothing clears rxSubs when the fragment pauses, so an emission that arrives while the fragment is paused or detached still runs that block. When activity is null, or is not a MainActivity, the hard cast throws.

I'll override onPause to clear rxSubs before calling super. That matches the way the new MVPFragment and MVPActivity tear down in onPause. Where the subscriptions get re-added on resume still needs a look, so that clearing doesn't leave the fragment deaf after it returns. I'll also turn the cast into `as?` with a safe call, so a late or racing emission skips the action-bar call instead of crashing on the cast. A test should check that nothing is handled after onPause and that a null activity doesn't throw.